Page tracking and error logging across the app go through a helper class in com.android.volley.toolbox whose name and methods are unreadable: n_2.C for recording an analytics page event and n_2.u for logging a caught exception. Callers in offers, shop, search, login and permission screens cannot tell what these calls do without opening the helper. The helper and its two methods should have descriptive names so call sites read clearly, with no change in behaviour.

In OfferDetailViewModel, the shop-now flow calls n_2.C with the omnitureMyOffersShopNowOfferDetail string and three nulls to record a page. The two catch blocks, for UnsupportedEncodingException and MalformedURLException, pass the exception and a tag to n_2.u. Other classes use the same pattern, some through the fully qualified com.android.volley.toolbox.n_2 name: PermissionMessageFragment, ProductDetailsPageActivity, SaveToGooglePayFragment, SearchKeyListener, SearchResultAdapter and ImplicitLoginCallback. I'm renaming the class to LogAndTrack and its methods to trackPage and logError, keeping the package and the signatures.

A thin wrapper over n_2 would leave the unclear name in the codebase and give two ways to do the same thing, so I'm renaming outright. That means every call site and import in the project has to move in the same step, or it won't compile. The fully qualified calls are easy to miss. The arguments stay as they are, including the nulls and the log tags. A compile check plus a test that trackPage still sends the page name and that logError still gets the exception and tag should be enough.